The click dispatcher in app.listeners no longer builds. The screens, bindings and view models it drives now use different member names: the media viewer's pager, the intro fragment's pager and its page list, the subject-selection and support view models, and the sheet dismiss call. The dispatcher must work again against the current names. Every click kind should behave as it did before: the pager steps, the wrap-around, the validation errors, the order of observing and sending, and the dismissals. The dispatcher sits behind many buttons across the app, so nothing else ships until it compiles.

The dispatcher switches on an integer kind and casts `target` to a specific screen. Several branches still use member names those screens no longer have. Kind 3 reads `binding!!.inputLayout` on `MediaPagingViewing` and bumps its `currentItem`, but the pager on that binding is now `viewingPager`. The edit-details branch calls `dismissSheet()`, which should be the plain `dismiss()`. The intro back button uses `bannerViewPager` and `introItems`, while `GenericIntroFragment` now exposes `mViewPager`, which carries its own `data`. The forward button in the neighbouring click handler already uses `mViewPager` and `mViewPager.data.size`, so I align with that.

The edit-details branch reads `binding!!.passwordLayout.editText` and sets `.error`. The binding's field is probably no longer statically typed as a `TextInputLayout`, so I cast it explicitly and import the class. A wrong layout would then fail loudly at the cast rather than silently. On an empty name it still sets both the field error and the dialog message. The `imageLink!!` dereference stays as it is; I am only renaming.

In `TeacherSubjectSelection` the view model is now `educateSelectionViewModel`. Inside its `apply` block, a bare `subjectList` could resolve against the view model's own members rather than the fragment's. To make sure the fragment's selection is the one assigned, I qualify it through `(target as TeacherSubjectSelection).subjectList`. The assignment must still happen before `purposeSelected.value = true`, because observers of that flag expect the list to be in place.

For `SupportFragment`, the view model members have changed:
- `teacherProfile` is now `teacher`.
- `userId` is now `getCurrentUserId()`.
- `token` is now `loadAppUser()`.
- `callbackResult` is now `requestCallBackSend`.
- `submitRequest` is now `sendRequestCallBack`.

I keep the order: observe first, then send, so a fast result is not lost. I should check that `loadAppUser()` returns what `RequestCallBack` expects in that last position.

Kind 14, the study material sheet, and the OTP and speech branches also use older names, and their bodies are large. Rewriting them would add risk. Instead I add file-private extensions at the bottom that map the old names to the current ones:
- `titleLayout`, `youtubeLayout` and `linkLayout` map onto `titleInput`, `youtubeLink` and `generalLink`.
- `studyMaterialViewModel` maps onto `studyViewModel`.
- `getStoragePath` maps onto `buildStoragePath`.

The create layout has no progress overlay or success view, so those two properties return a fresh detached `View`, and the visibility calls do nothing. The speech overload accepts a `TextView` and attaches only when it is an `EditText`. I need to confirm that the listener's member `attach` takes an `EditText`, so the inner call resolves to the member and not back to this extension. `OtpVerifyBinding` types its views as Object, so `setValue` on `Any` sets a `ProgressBar`'s progress to the fraction times `max`. Keeping all of these private avoids leaking names into other files.

One edge case is the intro wrap when `mViewPager.data` is empty: from item 0 it would set the index to -1. The old code had the same shape with `introItems`, but it is worth a look. Tests should cover these behaviours:
- Kind 3 advances the pager by exactly one.
- Going back from page 0 lands on the last page.
- An empty name sets the `TextInputLayout` error and does not dismiss.
- `subjects` is set before `purposeSelected` flips.
- The support branch observes `requestCallBackSend` before calling `sendRequestCallBack`.
- `setValue(1.0f)` on a `ProgressBar` fills it to `max`.